The web page's "resetLoginPwd" action, and the photo it sends back to the page after an authentication capture, should follow the app's current helpers. The photo must be read from the app's own directory, where camera images are kept. Screens hosting the web fragment also need a way to hide its loading bar once they know the page is ready.

Today the `resetLoginPwd` branch clears `UserInfo` and opens `ResetPwdActivity` through `openActivity`, then applies the slide-up transition. Once the capture returns `RESULT_OK`, the auth-image branch builds the path from `FileUtil.getFileRootPath` plus `images/authImage.jpg`, Base64-encodes that file and hands it to the page. `FileUtil` now defines the app directory as `getAppDirPath`: the external files dir when storage is mounted, otherwise the internal files dir, and camera images live below it. I'll build the path from `getAppDirPath` so reading and writing agree. Whatever launches the camera probably has to write to that same root, which still needs a look. I'll switch the navigation to `startTargetActivity`, probably the base class's current launch helper, though I should confirm it behaves like `openActivity` before the transition call. I'll also check other callers of `getFileRootPath`.

Next to `showWebProgress`, I'll add a public `hideWebProgress` that sets `progressBar` to GONE and returns early when `viewDestroyed` is true, so a late call after teardown does nothing. Tests should pin both: the encoded path resolves under `getAppDirPath` in each storage state, and the hide call works while the view is alive and is ignored once it is destroyed.